Paragraph depth is now exposed as a wider integer type, so the paragraph format comparer's hash code needs updating. It should accept the new type while keeping hash values for existing formats unchanged, so stored or compared hashes stay stable.

In getHashCode, ParagraphFormatEqualityComparer passes x.getDepth() straight into ShortHelper.getHashCode. That worked while depth was a short. Now that the getter probably returns a wider type such as int, the call no longer fits the short-based helper. The existing comment warns that reordering members changes every hash value, which tells me the exact values matter. So I avoid switching to an int hash helper or HashHelper.getIntHash, since either could change the result for every paragraph. Instead I cast the depth to short before handing it to ShortHelper. For any depth within short range the hash stays exactly what it was.

A depth outside short range would be truncated by the cast. For hashing that only adds collisions. Equal formats still get equal hashes, so correctness versus isEqual holds. I still need to check that isEqual compares depth correctly with the new type, and that other callers of getDepth compile. A test should check two things: equal formats hash equally, and hash values for typical depths match the values produced before.